The element-access type for `o[i]` (JSApplyIndexedAccessType) copies the TypeScript indexed access type almost completely. It keeps its own object and index fields, and it writes its own serialization, type text, child visiting, hierarchy copying, equivalence and hashing. The two classes can drift apart, and a fix made to one is easily missed in the other. The element-access type should reuse the indexed access type's behaviour. The only difference it keeps is its own rule: on substitution it resolves to the member, or to any where the member is not found.

Today TypeScriptIndexedAccessJSTypeImpl is final. It rebuilds itself with `new TypeScriptIndexedAccessJSTypeImpl(...)` in three places: the substitution fallback when no member is found, copyTypeHierarchy, and copyWithNewSource. Making it non-final so the element-access type can extend it is not enough on its own. Any transform, source change or partial substitution on a subclass instance would quietly turn it back into a plain indexed access type. After that, the "any when missing" rule and the JSCodeBasedType/JSEvaluableType markers are lost.

So I route every rebuild through one protected factory, `copyWith(objectType, indexType, source)`, which the subclass overrides to return its own kind. I prefer this to having the subclass override each of copyTypeHierarchy and copyWithNewSource itself. Overriding one by one would bring back the duplication I am removing, and a future rebuild site would be easy to miss. Keeping the checks that return `this` when both operands and the source are unchanged still avoids extra allocation.

The subclass still overrides substituteImpl, so for it the fallback branch in the base substitution only matters when the base method is called directly. Equivalence and hashing probably still compare by class, so an element access and an indexed access over the same operands should stay distinct. That needs a look. Tests should check three things. transformTypeHierarchy and a source change on an element-access type should still yield an element-access type. Its substitution should still give any for a missing member. Serialization should round-trip through the base class's constructor. Some other file also needs `copyWith` overridden there.